Reloading the site cache misbehaves in several ways. While the site list is being re-read, lookups by tag briefly find nothing. Ids of sites deleted since the last load keep mapping to their old tags. If this system's tag no longer matches any row, the previous current site stays set instead of being reported as missing. Separately, updating a site's running-instance entry throws a NullPointerException when the stored column is null or empty. The reload should give an accurate, consistent view at all times, and an empty column should simply mean there is nothing to update.

Today init clears siteMap first and then refills it from the rows with isDelete=0. Between the clear and the refill, any tag lookup misses. siteId is never cleared, so ids of removed sites keep pointing at their tags. currentSite is only assigned when a row's tag equals the system tag, so a stale value survives when nothing matches. In the update path, JSONArray.parseArray returns null for a null or empty result. Only siteUrl is checked before the loop, so jsonArray.size() throws.

I'd rather not clear and rebuild. I'll put each loaded row over the old entry, collect the loaded ids in a set, and only afterwards trim siteId to those ids and siteMap to the tags still present in siteId's values. That way every lookup sees either the old or the new row, never a gap. I'll also collect the matching row in a local and assign currentSite once at the end, so no match leaves it null and the existing "not found" log fires. Building fresh maps and swapping them in would also work, but the static maps are probably referenced elsewhere, and trimming in place keeps those references intact. If two rows share a tag, the later one still wins as before. If the query returns null, ids stays empty and both maps end up empty, which matches an empty site list. For the parse, I'll add jsonArray == null to the early return. The sibling SiteCache gets the same treatment, and the PageTemplateCache loops over run_ing need a null skip too.

Tests should check three things. A reload that drops a site removes it from both siteId and siteMap. A reload with no matching tag leaves currentSite null. An update against a null or empty run_ing column returns without throwing.